The DI module that builds BeanViewModel still relies on the in-house container under app.di.core and app.di.params and on an analytics tracker in app.analytics. It needs to move to Koin and to the tracker in the tracking package, in step with the other modules, so the app wires dependencies through one framework.

Right now BeanFactoryLambda is a Function2 over the old Scope and ParametersHolder types. It fetches AnalyticsEventTracker with scope.get, passing the qualifier null first, then the class, then a final null. The modules around it are moving to Koin's Scope, Module and ParametersHolder, and the tracker now comes from the tracking package. That is also where BeanViewModel now imports it from. So this file has to follow, or it won't compile next to the others.

I'll keep the object-based Function2 and the explicit scope.get call rather than rewriting it into Koin DSL here. That keeps the edit small and matches how the feature module still builds its factory lambdas. The real trap is argument order. Koin's get takes the KClass first, then the qualifier, then the parameters, so every call site has to be reordered, not just re-imported. A test should resolve BeanViewModel from a Koin module that has a tracker bound, and check that the resolved BeanViewModel holds that injected tracker.